The project keeps its own helpers on `Lists` and `ListBuilder` that copy Kotlin standard-library collection functions, such as the index-overflow throw and `listOf`. These copies drift apart and duplicate code. Call sites, including the index-overflow guards in this Compose lambda, should use the standard library directly so the copies can be deleted.

In the two indexed loops here, the one over points and the one over formulas, the guard for a negative index calls `Lists.throwIndexOverflow()` and then `throw null`. The index goes negative only after an int overflow. That helper is a local copy of kotlin.collections.throwIndexOverflow, and the same copy also exists on `ListBuilder`. Two hand-written copies of one stdlib behaviour is the thing to remove. I route both calls to `CollectionsKt.throwIndexOverflow()` and add the `kotlin.collections.CollectionsKt` import. The `throw null` after each call stays, because javac cannot know the call never returns.

Once no caller is left, I delete `of` and `throwIndexOverflow` from `Lists`. From `ListBuilder` I delete `throwIndexOverflow`, `listOf`, `toArray`, `toTypedArray` and `asList`. I keep the Arrangement constants and the lock. Every other caller has to move as well: `GrowableList`, `ComposeLambda`, `NavigationContentLambda`'s icon paths, `ReconnectCoroutine`, and `CallbackDispatcher`'s use of the similar `ArraysExt`/`IterablesExt` helpers. A test should check that the overflow guard still throws an ArithmeticException, and that the build compiles with the helpers gone.